Several comments in the canvas drawing code name fields and methods that are not what the code uses. The paint comment mentions a render call, the credit-scroll notes talk about sceneTimer, the enemy-bar note talks about comboTimer, the health-bar and upgrade notes talk about health and weaponCount, and the monster doc mentions coins. The screen's runState doc also mentions beginFrame. Anyone reading these comments to understand the drawing code is sent looking for names that don't match. The comments should name what the code actually uses. Behaviour must not change.

The comments in this canvas class have drifted from the code beside them. paint stores the Graphics and then calls engine.runState(), but its comment says the helpers are reached through engine.render. The credit scroll offsets each line by engine.menuRow and advances engine.menuRow by scrollStep, but both of its comments call that value sceneTimer. drawHud tests and increments engine.enemyBarTimer against 28, but the comment says the bar shows after comboTimer is reset. drawHealthBar moves engine.savedGauge toward engine.hero.gauge, but the comment says "toward health". The upgrade preview adds player.gauge to a share of maxHealth[0] divided by engine.upgradeLimit, but its worked example is written in terms of health and weaponCount.

These are stale names, not wrong logic. The numbers in the comments still fit the code. For the upgrade example, a gauge of 20 plus 60 times 1 over 3 gives 40, and that stays within maxHealth[0]. The 28-frame window for the enemy bar matches the test in drawHud. So the fix is to swap each old name for the identifier the code really reads, and keep the rest of each sentence. I won't rewrite the explanations or reword them more broadly, because the descriptions themselves are accurate and a smaller edit is easier to check.

The drawMonster doc describes an array of slots holding {x, row, step, state}, but it calls the array coins. The array is probably named coinSlots on the engine, so I'll use that name. I still need to confirm that the field exists under that exact name before I commit to it. The health-bar comment needs a little more than a rename. Writing "the hero's gauge" keeps it readable and matches engine.hero.gauge.

The same kind of drift is in the screen class. Its runState doc says unknown states draw nothing after beginFrame, but the method begins by calling host.clearScreen(). I'll change that word there too, so both files describe the frame-clearing call the same way. I won't touch any executable line, because the request is purely about comments.

There's no behaviour to test. The build should compile with no other differences. A useful check is to search the class for the old names: render, sceneTimer, comboTimer, weaponCount, and coins[. That confirms none of them remain in comments, and that any remaining hits are real identifiers used elsewhere rather than leftover stale references.